When a picked folder's tree document id has a relative path containing a colon, such as a folder named "a:b", the file path we report is cut off at that colon and points at the wrong folder. The whole path after the volume name should come through intact.

In the non-document branch, the code appends a trailing colon to `documentId` and splits with a limit of 3. It takes element 0 as the volume and element 1 as the relative path. A colon only separates the volume from the rest, so the first later colon inside a directory name splits the path again. Everything after it ends up in an element that is never read. For "primary:a:b" the result is the path "a", not "a:b". The trailing-colon trick exists only so that an id with no colon at all still yields an empty second element.

I'll split only at the first colon, using `indexOf`. The volume becomes the text before it and the relative path everything after it, with no limit tuning and no padding. The "primary" mapping to `Environment.getExternalStorageDirectory()` and the "/storage" fallback stay as they are. With "primary:" the remainder is empty, so the result is the volume root, as before.

This does assume the id contains a colon. I need to confirm that tree ids always carry one, because `substring(0, -1)` would throw.

Tests should cover three ids: "primary:a:b" resolving to a path ending "a:b", a non-primary volume id with nested colons, and "primary:" resolving to the storage root.